The inform (report) screen in the customer-service module has several small faults. After the form is cleared, pictures attached earlier are still held and can end up in the next report or draft. When a chosen picture's file cannot be found, the screen keeps the picture area in place of the "add screenshot" entry, and the submit button is not re-evaluated. A history record with no time still has its time copied. The fragment also needs to build again against the module's current resource package, image-loading library and activity and callback names.

Today clearState resets the submit button and the two screenshot layouts and wipes the saved draft, but it leaves picPaths and picUrls alone. After a clear, those lists still hold the previous picture's local uri and uploaded URL, so the next submit or draft write can carry a picture the user no longer sees. I am emptying both lists in clearState so the data matches the reset layouts.

uploadPicture only uploads and previews when the file exists and informApi is set. Otherwise it just puts the placeholder icon into pictureShow. Nothing restores the layouts: if the picture panel was already visible, it stays visible with a placeholder, the "add screenshot" entry stays hidden, and the submit button keeps a state based on a picture that is not there. That matters because the completeness check fails when the activity's picture-required type is selected and screenshotPictureLayout is not visible. In the failure branch I make screenshotLayout visible, hide screenshotPictureLayout and call updateSubmitButton, which is the same layout pair clearState uses. If that type is selected, the form then correctly counts as incomplete.

The image loading refers to E, K and y from b.e.a with overloaded single-letter methods, and their meaning is unclear. I am writing it against Picasso's named API instead: Picasso.with(...).load(...).into(...) for the placeholder; RequestCreator with placeholder, resize, rotate and memoryPolicy(NO_CACHE, NO_STORE) for the preview; and the into call. Each call keeps its current position and arguments: placeholder icon, target size imageWidth / inSampleSize by imageHeight / inSampleSize, EXIF rotation, and no memory cache. Loading behaviour should therefore stay the same. CommentFragment gets the same import switch.

Several names around the fragment are changing, and I have to follow them. R moves to com.torveto.R. The activity's picture-required accessor is now getInformTypeOne, and the Android Q file callback and the history callback now go by PictureFileCallback and InformRecordsCallback. uploadPicture and loadRecords lose private, probably because those callbacks call back into the fragment from separate classes in the same package. I still need to check that the callback classes exist with constructors matching (this, uri) and (this, isloadEx), that they call these methods, and that getInformTypeOne returns what getPictureRequiredType used to return.

While building the group list from records, the time check wraps the value as ""+record.getTime(). That string is never empty; even a null time becomes the four characters "null", so setTime always runs. Passing record.getTime() straight to TextUtils.isEmpty skips both null and empty times, assuming getTime returns a String, which the call now requires. A group with no time then keeps whatever default it has instead of being set to null or "".

Tests should cover these cases. After clearState, both picture lists are empty. Calling uploadPicture with a null or missing file leaves screenshotLayout visible, hides screenshotPictureLayout and updates the submit button. With the picture-required type selected and no picture, submit stays disabled. A record with a null or empty time does not overwrite the group's time, while a non-empty time is copied. The preview path still requests the resized, rotated, uncached image and records the local uri through setReportData and addPicUrl.